When a game script calls Pay() and then immediately clears the argument list, the purchase that the UI thread finally makes may no longer be for the goods the script asked for. The list can already be empty or refilled by then. Pay() should always charge the amount and product pushed before that call, whatever the script does to the list afterwards.

Scripts drive AndroidClass through a shared argument list: Clear(), a few Push() calls, then a call such as Pay(). Pay() probably hands its work to the UI thread and only reads the list when that work runs. By then the script's next Clear() has usually emptied it, so the order goes out with missing or wrong arguments. The fix I want is for Pay() to take its own copy of the pushed values on the calling thread, before it posts anything. I don't want to lock the list or make the script wait for the UI, because that would stall the game thread. Other posting methods in AndroidClass probably share this pattern and still need a look.

The test should copy the script's pattern exactly. On a separate thread it runs Clear, Push "60", Push "g018a.gem60", Pay, Clear, and joins that thread before any UI work runs. With the login bound, it then checks that the alert "錯誤代碼：3" appears and that the first order recorded by the platform has productNo "g018a.gem60". I also need to update the class comment so that it lists job 9, which makes it read jobs 3 and 6-14.